Under Robolectric there is no Play Store to answer, so activity tests that build AppUpdateController, or that reach the in-app review prompt, cannot run the update and review flows. Tests need a way to use the Play Core library's fake update and review managers in place of the real ones.

Right now AppUpdateController sets appUpdateManager by calling AppUpdateManagerFactory.create(activity) in the property initializer. That runs while the activity is being created. Because it is an initializer, a test can only replace the field after construction, and by then the real manager is already built and has probably already been used. ReviewPrompt has the same problem: it calls ReviewManagerFactory.create(ctx) inline each time the flow starts.

So I want a swappable factory, a function from Context to the manager, with the Play Store factory as its default. For the controller it goes in a companion object so a test can set it before the activity starts. For ReviewPrompt, which is already an object, a plain property is enough. Production behaviour does not change.

Since the factory is global mutable state, tests probably need to put the default back afterwards. A test should check that a FakeAppUpdateManager set before launch is the manager the controller actually uses.